The history-lesson playback callback has misleading parameter names. The first argument is called mainUrl but is stored as the aux URL, and the others are named playback and mState. Nobody can tell which stream goes where. The names should match the real argument order, with playback behaviour unchanged.

Right now the listener in LessonHistoryFragment takes (mainUrl, auxUrl, playback, mState). It puts the first argument under curriculum_aux_url and the third under curriculum_main_url before starting LessonPlaybackActivity. Read by name, that looks like main and aux are swapped. The adapter's OnPlaybackListener names its parameters url1 to url4 and says only that they arrive in the order given at its call site, which is aux m3u8, aux mp4, main m3u8, main mp4, so the positions actually used are already correct. Only the names mislead. I'll rename the parameters to auxM3u8Url, auxMp4Url, mainM3u8Url and mainMp4Url, matching the interface. I won't reorder the map puts, because that would really swap the streams.

The map keeps the same keys and takes values from the same positions, so runtime behaviour should not change. The two mp4 URLs stay unused here. A test should check that curriculum_aux_url gets the adapter's first argument and curriculum_main_url gets its third. I should also check the adapter's call site to confirm it passes the URLs in the documented order.